The timer setting screens and the main screen pass bare integers for timer kinds and editor modes: 5 and 16 for task types, 5 and 0 for edit versus add, 256 for the picker, "8" for no repeat. Readers cannot tell what each means, and the values drift easily. Each should read as a named meaning with unchanged behaviour.

In DelayTimerSettingFragment, a missing timerTaskLocal is built as new TimerTaskLocal(5). An existing task only gets timeStampSeconds refreshed to now in seconds. The 5 here is the delay timer type. In MainFragment, the same number 5 also means "open the editor for this task" in the TimerSettingType bundle extra. That overlap is exactly the confusion I want gone. The plan fragment has the same issue with 16, 256 and "8". I reference TimerUtil.TYPE_TIMER_DELAY here, so TimerUtil needs that constant, valued 5, next to TYPE_TIMER_PLAN at 16.

I put the task-type constants in TimerUtil rather than TimerBaseFragment because the task types describe the device model, not the screen. The edit and add modes stay on TimerBaseFragment. Each constant must keep its old value exactly, or the device will see different task types. A test should check that a new delay task still has type 5 and a new plan task type 16. It should also check that the unrepeated plan still sends "8".